The generated-style view binding classes, such as OfficeBinding, use parameter and local names like linearLayout2, textView3 and button2. The doc comment already warns that three arguments are TextViews and two are Buttons, so swapping same-typed arguments compiles silently but binds the wrong view. With positional names, a reviewer cannot tell whether nameText really receives the name TextView. I want the constructor parameters and the bind locals to carry the names of the fields they fill, across these binding classes. Then a misordered call stands out on reading. Behaviour must stay exactly the same.

Today OfficeBinding's private constructor takes (LinearLayout linearLayout, LinearLayout linearLayout2, TextView textView, Button button, Button button2, TextView textView2, TextView textView3) and assigns them to root, buttonLayout, nameText, navigationButton, routeSearchButton, timeText and typeText. bind(View) looks up OfficeButtonLayout, OfficeNameTextView, OfficeNavigationButton, OfficeRouteSearchButton, OfficeTimeTextView and OfficeTypeTextView in order, with a nested null check after each one. It then calls the constructor with the root cast to LinearLayout followed by those locals. The mapping is correct now, but you only know that by counting positions.

The trouble is that the compiler gives no help. nameText, timeText and typeText all share one type, and so do the two Buttons, so an accidental reorder would compile. Names like textView2 hide the mistake from a reviewer. If each local and each parameter matches its field name, a line like this.nameText = nameText reads as plainly right. A call that passes timeText into the nameText slot also looks wrong at a glance.

I considered a builder, or typed wrapper classes for each view, to make swaps impossible. Either would add machinery to a small, flat binding class, and it would not match the other bindings. Renaming keeps the structure as it is: the same lookup order, the same R.id values, the same nested null checks, the same constructor signature types, and the same (LinearLayout) view cast for root. Only identifiers change, so there is nothing to break at runtime.

The same treatment goes to the sibling bindings: MatterDetailBinding, ScheduleIxroVikBinding, SpotDetailBinding2 and EditFooterBinding2. In EditFooterBinding2 the id2, footerSpacer2 and it2 names become id, footerSpacer and an ImeExtractedTextView local. Its comment about which id the error message names must be kept in step with that rename. I have to avoid new shadowing surprises in each class. For example, a local named root next to a field named root is fine in a static method, but a view local must not hide the bind(View view) parameter. SpotDetailBinding2 already uses lineView for that reason. The failure path after the nested checks, which reports the missing id, is not touched here. It probably still reads the same id variable, and I should check that.

Nothing observable changes, so a test should pin down the mapping itself. I would inflate or mock a root LinearLayout holding each child id and call bind. Then I would assert that nameText, timeText and typeText are exactly the views with OfficeNameTextView, OfficeTimeTextView and OfficeTypeTextView, and check the two buttons the same way. That catches any future swap the compiler would miss.